The gas high-usage-alert hide/show key currently resolves to the water key's value, so hiding or showing the gas alert actually toggles the water alert, and the gas alert can't be configured independently. Gas should have its own key under the "Gas." namespace.

In HideShowKeys, both gas blocks (the package-private one and the nested public one) define HIGH_USAGE_ALERT as "Water.HighUsageAlert". Every sibling constant there — CCF, DAILY, DOLLAR, HOURLY, MONTHLY, RATE — uses the "Gas." prefix, so this one is almost certainly a copy-paste slip from the water section. The result is that any lookup keyed on the gas alert hits the water entry, and the two settings are coupled.

The fix is to change the value to "Gas.HighUsageAlert" in both places, keeping the constant names so callers compile unchanged. I'll fix both blocks together because they are meant to mirror each other. Probably stored hide/show configuration or server-side data already uses a "Gas.HighUsageAlert" entry, but I still need to check whether anything persisted the water value for gas and would need migrating. A test should assert that the gas HIGH_USAGE_ALERT equals "Gas.HighUsageAlert" and differs from the water constant.